The splash screen and other toast callers reach for the application context through `App.instance`, but the application-wide accessor is now `App.app`. These toasts should use that accessor so that failed version lookups and thank-you messages still show once the old name is gone.

Right now, when the version lookup in `SplashActivity` comes back with an empty or null version, or fails outright, it sets `App.remoteVersion` to "1.0.0" and calls `showToast(App.instance, response.message)`. `FinishCallResultHandler` uses `App.instance` in the same way for its thank-you toast. Since the application accessor is now `App.app`, every reference to `App.instance` has to move to it, or the build breaks wherever the old name is gone. The change is mechanical: same toast, same message, only a different context handle. I am not adding an alias that keeps `App.instance`, because two names for one object would leave the codebase split.

`UserPreferences.instance` is a separate singleton and stays as it is. Other callers of `App.instance` elsewhere in the project probably need the same update, and I still have to search for them. For tests, the case worth pinning down is that both fallback branches still show a toast with `response.message` and still set `remoteVersion` to "1.0.0".